Rendering helpers such as buildPoolField in QuestionPoolUtil still take a PageContext, while the rest of the view layer is moving to ViewContext. Callers holding a ViewContext cannot use these helpers directly. The signatures should accept ViewContext so the view code uses one consistent context type.

Today QuestionPoolUtil.buildPoolField takes a PageContext. It calls pc.getPageBuffer() so viewHelper.addScripts can write its scripts, then builds the pool field element. The same migration is going on around it. ObjectivesSection render methods, PlannerPage constructors and static form builders, ElementView.formatBody and QuestionPoolPermissions.buildQuestionEditor all move from PageContext to ViewContext. If this helper keeps the old type, it becomes a mismatch point. A caller passing a ViewContext would fail to compile or need a cast.

The fix is to change the parameter type and swap the import for com.lorlator.view.ViewContext. I am not adding an overload or adapter, because every sibling is changing the type outright. The body relies only on getPageBuffer. That method probably exists on ViewContext, since buildQuestionEditor calls it on a ViewContext too, but I should still confirm it. Every caller of buildPoolField also needs a look to make sure it passes a ViewContext. A compile of the whole module, plus a render test that checks the scripts still reach the page buffer, covers this.